The ad error callbacks on the banner and dialog listeners call their integer argument `paramInt`. Click handlers call their view `arg0`. These names say nothing. Anyone implementing or reading the listeners, including the example activity, should see plainly that the integer is the SDK error code.

`BannerADListener` and `DialogADListener` declare `onADError(view-or-dialog, int paramInt, String msg)`. Internally, `NativeBannerView` and `NativeDialogView` pass `error.getErrorCode()` and `error.getErrorMsg()` from the SDK's `AdError` into it. So the integer is an error code, but nothing in the signature says so. The example activity copies the name and logs "onADError " + paramInt. The SDK callbacks and the `onClick` overrides use the placeholder names `arg0` for the `NativeADDataRef` and for the `View`.

I'm renaming parameters only, to `errorCode`, `adData` and `v`. Java doesn't tie a parameter name to the overridden signature, so behaviour, binary compatibility and existing implementers are unaffected. Still, the interfaces and the example should agree so readers see one consistent name. In the example activity both `onADError` overrides take the new name in the signature and in the log concatenation, and the two must agree or the code won't compile. There is no behavioural change to test. Building is enough, plus checking that the logged text stays "banner onADError <code> <msg>".